The activities that react to ad events each implement a different listener. This one uses ScreenActionListener with onActionComplete/onActionFailed/onActionStarted. Others use interfaces with opaque single-letter methods or progress-themed names. Nobody can tell what these callbacks mean or find every screen that handles ads. Every screen should share one clearly named ad event contract.

Right now this streaming player activity implements ScreenActionListener. Its three callbacks are named as generic screen actions. onActionComplete and onActionFailed both call hideProgress(), and onActionStarted does nothing. The splash, search, upload and YouTube screens implement e_2 with i(), z() and r(), whose meaning is unclear. The main and direct-play screens use ProgressListener or ProgressCallback. All of these are really the same three events: an ad closed, an ad failed, and an ad opened. I want them all under one interface, AdEventListener, with onAdClosed, onAdFailed and onAdOpened. I'd rather do that than keep ScreenActionListener and retrofit the others, because the existing names describe progress or generic actions, not ads.

For this file the behaviour stays the same. onAdClosed and onAdFailed call hideProgress(), and onAdOpened stays empty. Only the import, the implements clause and the three method names change. I still need to check the code that triggers these callbacks, probably in RegistrationActivity or an ad helper. It has to call the new names in the same situations: close maps to complete, failure maps to failed. If it doesn't, the progress indicator would never hide. A test should pin down that both a closed ad and a failed ad hide the progress.